The team search results screen (the appointment search result activity) keeps its teams in a list field named qualitySupervisionInfos. The parsing code in both the refresh and load-more callbacks uses qualitySupervisionInfo and qualitySupervisionInfo1 as well. None of these names fit: the data is a TeamListInfo holding TeamInfo rows, not anything about quality supervision. The misleading names make the paging and refresh logic harder to read and easy to confuse with another screen. I want the names to say they hold team data. Nothing else should change: what users see, the paging and the refresh all stay as they are.

Today the activity builds a CollaborativeManagementAdapter over a field List<TeamInfo> qualitySupervisionInfos, which is initialised as a new ArrayList. Both network callbacks parse the response into a TeamListInfo called qualitySupervisionInfo and pull its rows into a local called qualitySupervisionInfo1. The refresh path clears the field and refills it. The load-more path only appends. onBGARefreshLayoutBeginLoadingMore only asks for another page when the field holds at least 10 rows. The names are probably left over from a similar screen. The types are all team types, so the names say the wrong thing and add nothing.

I want a pure rename with no change in behaviour. The field becomes teamInfos, which matches its element type. In each onSuccess, the parsed wrapper becomes teamListInfo and the extracted rows become teamInfoList. I keep the local deliberately distinct from the field. Both callbacks are anonymous ResultListener classes that refer to the outer field. If I named the local teamInfos, it would shadow the field, and the clear and addAll calls would quietly act on the freshly parsed list instead of the one the adapter holds. The rows would never reach the screen. The suffix-free pair teamInfos and teamInfoList avoids that trap and still reads naturally.

I am not renaming CollaborativeManagementAdapter, even though its name is also off for this screen. It is a separate class that is probably shared with other screens, so renaming it goes beyond a local clarity fix and needs its own look. The same goes for the activity's own spelling. Keeping this change to the identifiers inside the file keeps it easy to review as behaviour-neutral.

The part I have to preserve is the identity of the list. The existing comment on the field says the adapter keeps the list it receives in initView, so a newly assigned list would never reach it. It also says the field initialiser runs before onCreate, so the list exists when it is handed over. The rename keeps the declaration as a field initialiser, and both callbacks still mutate it in place with clear and addAll rather than reassigning it. I keep every reference consistent: the constructor call in initView, the size check in the load-more hook, both callbacks and the declaration. Java will flag any reference I miss at compile time.

The field has no access modifier, so it is package-private. Other classes in the same package could reference qualitySupervisionInfos directly. That is unlikely for an activity field, but I still need to search the project for that name before I consider the rename complete. The search should also cover any reflection or string-based lookups.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. A successful refresh with a non-empty list should replace the adapter's rows, and a successful load-more should append to them. The load-more hook should return true and start a request when there are 10 or more rows, and false otherwise. Most importantly, the adapter should still show the new rows after a refresh, which confirms that the instance handed over in initView is the same one being mutated. A quick manual pass is also worth doing: pull to refresh, then scroll to the end to trigger load-more.